The weight actualization screen no longer builds against the current SDK and the current shape of its UI state. The code still uses the old user accessor, the old timestamp argument of the `Weight` constructor and the old error field on the state. The neighbouring weight screens are being moved to the same names, so this screen has to follow. The goal is for the screen to compile and to behave exactly as before. It should load the user and last weight, confirm or save a new weight with the current time, store the chosen units, and show validation errors.

This view model reaches the SDK in three places. It zips the user with the last weight, it saves the weight units, and in the non–Google Play branch it checks whether a weight-loss goal can be set. Each of these reads the user through the `USER.user` property. It also builds `Weight` records in three places: the empty-record fallback in `createConfirmedWeight` and the two save paths, one for a single weight string and one for stones plus pounds. All three pass `timestamp = currentTimestamp`. The two validation paths copy the check result into state as `error = CW.error`. None of these names line up with the APIs anymore. The user is now fetched through a `getUser()` call, the `Weight` constructor takes `measurementTime`, and the state field is `errorText`. The sibling view models are being moved to the same names.

I'll make the direct renames and leave the logic alone. I could add compatibility aliases in the SDK or the state class, but that keeps two names alive for one thing, and every other weight screen is moving to the new names anyway. The arguments are named, so a renamed parameter fails loudly at compile time and can't silently swap values. I keep `CW.error` as the source value, because the check result still exposes `error`. Only the destination field in the state changes.

There are a few things to watch. The zip still relies on `first(Weight.empty)`, so it fires even when no weight is stored. That comment and that behaviour stay as they are. `createConfirmedWeight` already calls `isEmpty()` as a function, so nothing changes there. The units save still edits the fetched user in place and writes it back. Switching from the property to `getUser()` should hand back the same kind of single-value stream, so the `doOnSuccess` and `map` chains after it should still fit. I'll check that the return type really matches.

A test should cover three things. First, invalid input sets `isError` and puts the check message into `errorText`, and valid input clears both. Second, both save paths write a `Weight` whose `measurementTime` is the current timestamp and whose source is `Source.SYRAREN`. Third, the empty-weight fallback produces the same kind of record, and saving the units writes the selected units onto the user.